The view binding classes use several different helpers to find child views. Different files import a `ViewFinder` from `views`, `viewutils` or `i4`, and some call `findChildViewById` while others call `findView`. The Score Comparison activity binding is one of them: it still uses `views.ViewFinder`. I want every binding class to use the standard child-view lookup that the AndroidX view binding library provides, with the same calling form everywhere. Once they do, the scattered local helpers no longer have to be kept in sync, and the bindings act like normal view binding code.

Right now `ActivityScoreComparisonBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` once for each child. The children are the app bar, the back button, the competition chooser, the empty-state include, the two labels and the progress bar. After each call it null-checks the result and breaks out of the `missingId` block on the first miss. The root itself is cast straight to `CoordinatorLayout` as `layoutMain`, with no lookup. The trouble is not in this file alone. Across the bindings the same job is done by helpers in several packages (`views`, `viewutils`, `i4`) under at least two method names. That is a maintenance burden, and nothing guarantees they all behave the same way.

The fix is to point everything at `androidx.viewbinding.ViewBindings.findChildViewById`, which the class already has on its classpath because it imports `androidx.viewbinding.ViewBinding`. I'm choosing this over merging into one of the local `ViewFinder` variants, because the library version is the one view binding itself is built around, and it needs no copy of our own. Here the call shape doesn't change: it still takes `(rootView, id)` and I keep the explicit casts. So the change is only the import and the class name on each lookup. The `missingId` control flow, the order of the lookups and the handling of `layoutMain` all stay as they are.

For edge cases, I need to check that `ViewBindings.findChildViewById` returns null for a missing id, just as the old helper probably did. Otherwise the null checks and the missing-view error path would stop working. The `layoutEmpty` include is still fetched as a plain `View`, only checked for presence, and then handed to `LayoutResultEmptyBinding.bind`. That path has to keep working. A wrong-type view will still throw `ClassCastException` from the cast and will not produce the missing-view message.

The other binding classes need the same update. Where they called `findView` with an inferred generic type, the call becomes `findChildViewById`. After that, the old helper classes in `views`, `viewutils` and `i4` should be checked for remaining users and removed if none are left. A test should inflate each layout and confirm that `bind` fills every field. It should also check that removing an id gives the missing-view exception naming that id.